The product maintenance detail screen has three failures. When a product has no brand name, every main title is refused with "商品主标题不能包含品牌名称!", so the product cannot be saved. Clearing the price field can crash the screen when no view holds focus. Reloading the screen calls onCreate a second time, which is not allowed. Unbranded products should save normally, and clearing the price and refreshing should work without crashing.

The main-title check calls mainTitle.indexOf(brandName) >= 0. brandName comes from the intent. When it is an empty string, indexOf returns 0, so the check rejects every title. An empty brand means there is nothing to exclude, so I skip the check when StringUtils.isEmpty(brandName) is true. That helper probably also covers null, where indexOf would throw. hideSoftInput calls getCurrentFocus().getWindowToken() with no null check. The price-clearing path calls clearFocus on priceView and then hideSoftInput, so the current focus can be null there. I could guard only at that one caller, but hideSoftInput is public and other callers may hit the same case. Guarding inside it covers all of them, and with no focused view there is usually no keyboard to hide.

refresh() calls this.onCreate(null). onCreate must not run again on a live activity. I redo the setup steps directly instead: ViewUtils.inject, initParam, initView, initProgressDialog and setFocus. I still need to check that onCreate does nothing else that refresh relied on, such as setContentView or the load. Otherwise the view may not be replaced, and the data may not reload unless initView starts the load. Tests should cover three things: an empty brand name lets a title through, a title that contains a real brand is still refused, and clearing the price with nothing focused does not throw. Refresh should rebuild the screen without an exception.